If the user leaves the home screen while the hot tab's first load is still in flight on a slow server, the tab stays empty after coming back. The load is cancelled when the screen pauses and nothing starts it again, because the initial load is treated as already done. Returning to the screen should finish loading and show the hot page with its grid visible, as it would after an uninterrupted start.

In WFragment, onResume launches the initial load only while isInit is false, then sets isInit to true. onPause calls destoryTask, which cancels mFeedTask, and then unregisters the receiver, since results are only taken between onResume and onPause. So if the first task is still RUNNING at pause, it is cancelled, isInit is already true, and the next onResume does nothing. The fragment is left without data. Clearing isInit in onPause would also re-run the load after a pause in which nothing was in flight, and it would lose whether the cancelled load was a refresh. So I plan to remember the task in a new field, mPausedTask, when its status is RUNNING just before destoryTask. In onResume, if init is done and a paused task exists, I call launchTask again with that task's isRefresh, and I clear the field every time. Tasks that have finished or never started leave it null, so ordinary resumes stay cheap.

The test has to model a slow server. I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, set up MainActivity, grab the hot tab, then pause and stop. Next I restore the executor and drain the held runnables onto the real pool. After restart, start and resume, the hot page must be shown and w_gv must be VISIBLE. That proves the reload happened, not just the earlier cached path.